The home shell's search tab opens the search screen, but its landing page is empty. Before anything is typed, it shows no suggested brands and no article carousels, because the recommendation carousels never load anything. With search enabled, the landing should list the suggested brands first, then the biggest-discounts carousel, then the popular-near-you carousel. Suggested brands appear only when the search feature config turns them on. An empty phrase offers no suggested terms. Submitting a query from the field must still open its results in the search tab. An empty landing gives users nothing to browse before they search.

Today RecommendationCarousels takes the dependencies and a coroutine scope. It holds a MutableStateFlow of carousels that starts empty, and its load() does nothing, so the landing stays blank. Its own comment says none of the dependencies serves carousel data and that the real carousels come from loadAllCarousels. That function exists and builds a SearchUiModel. It uses field names (carousels, suggestions, key, carousel) and calls (GroupFactory.createGroup, fetchSuggestionsForSearch) that probably no longer match the current SearchUiModel, ArticlesCarouselSearchItem and autocomplete repository. So the landing content is computed in a shape nothing reads, and never reaches the screen.

I could keep the scope-based flow and have the fragment collect it alongside the view model. That would split the screen's state in two. Instead, RecommendationCarousels takes the SearchViewModel itself, and load() hands off to SearchResultsLoader, which puts loadAllCarousels' result into the view model's uiState. The screen then renders one model. CarouselDependencies.create changes to take the view model. loadAllCarousels moves to landingPageItems and autocompleteSuggestions, to id and carouselUiModel on the carousel items, and to GroupFactory.create and getSuggestions. The biggest-discounts carousel needs a recommendations source wired in the app component, and that has to be added.

Some edge cases need care. The autocomplete fetch for the empty phrase runs after the carousels and isn't wrapped, so its failure fails the whole call, and I need to check how the loader surfaces that. The empty phrase should yield no suggested terms. Each article carousel is added only when its deferred result is non-null, so a missing one should drop out rather than leave a gap. Suggested brands depend on the "suggested_brands_enabled" key in the search feature config, so the test turns it on along with the forced-enabled flag.

The existing home-to-search test should wait until landingPageItems is non-empty. It should then pin the exact ids in order: suggested_brands_carousel, biggest_discounts_carousel, popular_near_you_carousel. It should also check that the first item's brand titles are Adeno, Lumara, Norvik and Velloro. After that it reuses the same view model to submit "Adeno" and still expects the catalog results.